In ItemAdapter, the parameter of setFilter is called countryModels, yet it takes a list of Item objects and has nothing to do with countries. The name misleads readers about what the method receives. It should be renamed to match the Item type, and behaviour must not change.

At present, setFilter takes a List<Item> named countryModels. It replaces the static mModel with a new ArrayList and copies the argument into it with addAll. The name does not fit the type or this adapter, which works with Item and mItems. I am renaming the parameter to items so that it matches the element type. Renaming the method, or changing what it does, would be a different task. The comment above it already says the adapter's own rows are not changed.

This is a local rename of a parameter inside one method body. Callers pass the argument by position, so no other code has to change. The behaviour stays the same: mModel is still set to an empty list before addAll, so a null argument still throws at that point. The static sharing of mModel across instances also stays as it is. A test is hardly needed. The existing compile and any setFilter tests confirm nothing has changed.